The sleep report history presenter, like several other presenters, is written against types and methods with unclear short names: a lifecycle provider typed as l.i_2<c.h.a.a_2>, and a request chain of bare .a(...) and .b(...) calls. Nobody can tell at a glance what it binds to or which threads it uses. The code should say plainly that the history request ends on activity DESTROY, delivers results on the Android main thread and does its work on the IO scheduler.

Right now the presenter keeps a lifecycle provider of type l.i_2<c.h.a.a_2>. In the history request it runs getSleepReportHistory(deviceIdentifier, days) through four steps: c.h.a.j_2.a(lifecycleProvider, c.h.a.a_2.DESTROY), then l.a.b.a_2.a(), then .b(l.h.a_2.c()), and finally .a(new SleepReportHistorySubscriber(this)). The names are unclear, but the shape matches an Rx chain: bind until a DESTROY lifecycle event, observe on one scheduler, subscribe on another, then subscribe. I'll write it with rx.Observable<com.trello.rxlifecycle.ActivityEvent> for the field and constructor parameter. The steps become RxLifecycle.bindUntilEvent(..., ActivityEvent.DESTROY), observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe. I'm choosing fully qualified names to match how DeviceMainPresenter2 is being done, and I'll keep the order and the subscriber unchanged instead of restructuring anything.

Since the constructor type changes, whatever builds this presenter probably has to hand over an Observable<ActivityEvent>, and that still needs a look. The same rewrite goes through the profile, onboarding, trigger and device-main presenters so they all agree. A test should feed a subject as the lifecycle. It should check that emitting DESTROY stops the subscriber from receiving results, and that with controlled schedulers the work runs on the IO scheduler and the view updates on the main thread.